On the home screen, in regions where a consent form is shown, the navigation buttons stay locked after the user gives consent, so tapping Athan or Listen does nothing. A home screen recreated by a theme change also cannot reset consent. Both should keep working, and tests must start from a clean consent region.

Right now LaunchingActivity's onResume only unlocks navigation when consentInformation is null or isConsentFormAvailable() is false. In a form region a form stays available even after consent is given, so navigationLocked never clears. I'll key the check on getConsentStatus() != REQUIRED instead, since "still required" is what "a form may be up" really means. Separately, a recreated instance skips the once-per-process request, so its consentInformation stays null and the reset-consent menu item probably has nothing to act on. Fetching it from UserMessagingPlatform in onCreate fixes that without repeating the request.

The tests drive a fake ConsentInformation through a static formRegion switch. Because it is static, one test that turns it on would leak into later ones, so TestSupport's shared reset must also set ConsentInformation.formRegion back to false next to the consent reset. New tests should check that with formRegion true, Athan and then Listen, after a pause and resume, start their activities. They should also check that after recreate(), the reset menu item makes consent no longer given.